The onboarding weight picker screen no longer builds against the current weight-history model and the BMI header views. It needs to compile again without any change in behaviour. The picked weight must still be saved with the right kg and lb values, the same timestamp rules and a normal sync status. The BMI header must still show the formatted BMI value next to its coloured label.

In `getSelectedWeight`, the fragment builds a `WeightHistory` with named arguments: `startTime`, `time`, `weightKg`, `weightLb` and `syncStatus`. Named arguments only compile when Kotlin can see those parameter names. That probably stops holding if the model is now declared in a way that hides the names, or if they were renamed. Guessing new names is riskier than passing the values in position: start time 0L, then the computed time, then kg, then lb, then `SyncStatus.NORMAL`. The timestamp logic stays the same. With the debug key it uses `System.currentTimeMillis()`. Otherwise it uses the server time plus `SystemClock.elapsedRealtime()` when the stored server time is above 0, and falls back to the wall clock.

The risk with positional arguments is that kg and lb have the same type, so swapping them would still compile. A test should check that the saved `weightKg` and `weightLb` match the ruler conversion. In the BMI header, the `.text =` assignment on `valueText` assumes a readable `text` property. Calling `setText(...)` directly probably matches what that view now exposes. A test should check that the header shows the formatted BMI and keeps the colour thresholds, for example blue at or below 18.5.